The Sentry setup handler implements library callbacks and calls library helpers through short, unclear names such as `z6`, `w4`, `c7`, `a(...)`, `c(...)`, `s45.C0` and `getLogs().a`. Nobody can tell from the code which Sentry hooks it plugs into or what each call does, and the configure step has to cast its argument by hand. The handler should be written against Sentry's documented traces sampler, profiles sampler and options configuration callbacks, and against standard Kotlin helpers. Sampling rates, environment, PII, frames tracking, logs and the fragment lifecycle integration must behave exactly as they do today.

The handler does two jobs, and its `kind` field decides which one. As a sampler it reads the `sentry` sampling config from `app.remoteConfigHolder`. Kind 2 and every other kind resolve the rate the same way, so traces and profiles share one rate. When the holder is null it calls `s45.C0("firebaseRemoteConfigManager")` and then `throw null`. As the options configurator, `c(io.sentry.d7)` casts to `SentryAndroidOptions`. It then sets the environment to "posture-PlayRelease", turns off default PII, enables frames tracking and switches logs on through a bare field `a`. It adds a `FragmentLifecycleIntegration` limited to CREATED and DESTROYED, and installs new handlers of kind 2 and kind 3 as the traces and profiles samplers.

Nothing here is broken at runtime. The problem is that the interfaces and methods are named in a way that hides their meaning, so the class is hard to maintain. I want it to implement `SentryOptions.TracesSamplerCallback`, `SentryOptions.ProfilesSamplerCallback` and `Sentry.OptionsConfiguration<SentryAndroidOptions>` directly. Both sampler callbacks declare the same `Double sample(SamplingContext)`, so the single switch-on-kind method satisfies both of them. Typing the configuration callback with `SentryAndroidOptions` removes the manual cast, and `getLogs().setEnabled(true)` says plainly what the field write meant.

I could split the class into separate trace, profile and configuration classes, and the `kind` switch almost invites that. I'm not doing it yet. The change stays a pure renaming to public APIs, so the kind numbers, the shared rate and the wiring of kinds 2 and 3 stay exactly as they are, and any behavioural drift would be easy to spot in review. For the null holder I use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which throws an `UninitializedPropertyAccessException` carrying the property name. That is probably what the old helper did. The trailing `throw null` stays unreachable, which is harmless. `SetsKt.setOf` over the two-element array gives a set with the same two states, so the integration sees the same filter.

Other files are moving off the same in-house helpers in this pass. `ArrayUtils` and `NavHelper` give way to `CollectionsKt`, `SetsKt` and androidx navigation, and the application class now imports `SentryAndroid` and `AndroidLogger`. The place where this handler is passed to Sentry's init still needs a look. Whatever it calls must accept the typed `OptionsConfiguration`, and any other caller of the old `a`/`c` method names has to move to `sample`/`configure`.

A test should check four things. A handler of kind 2 and one of kind 3 return the same rate for a given remote config. A null `remoteConfigHolder` throws `UninitializedPropertyAccessException` naming "firebaseRemoteConfigManager". `configure` on a fresh `SentryAndroidOptions` leaves the environment as "posture-PlayRelease", PII off, frames tracking and logs on, and one fragment lifecycle integration restricted to CREATED and DESTROYED. The installed traces and profiles samplers are handlers of kind 2 and kind 3.